Column layouts across the remote-config screens build their measure policy through a local ColumnPolicies helper. That helper exposes the same job under several method names (columnMeasurePolicy, measurePolicy, columnPolicy, columnOf), so every column is built inconsistently. All of them, including the outer column in SearchBarKt, should get their policy from the standard Compose layout source instead.

In SearchBarKt the outer column gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy, called with a top vertical arrangement, a start horizontal alignment, the composer, and a changed flag of 0. The sibling screens do the same job through ColumnPolicies.measurePolicy, columnPolicy and columnOf. These names probably all wrap one thing, so there is no reason to keep a separate shim with diverging names. The plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with the same arguments and the same flag values: 0 here, 48 in some of the other screens. I prefer that to unifying the helper's names, because it removes the indirection and keeps us on the library's behaviour.

This file needs the ColumnKt import in place of the ColumnPolicies import. Every other call site has to move the same way, which includes SplashComposable, ComposeContentLambda6, SectionContent and HomeScreenKt, plus other files. After that, whether ColumnPolicies can be deleted still needs a look for any remaining references. A test should confirm that the column still stacks its children top-to-bottom and start-aligned, as it does today.